In ListenerEntry, each guarded branch checks whether a listener exists for this store and key before doing its work. It makes that check through EventLogger2's generic dispatch entry point with a numeric code, which hides what is being asked. The check should go through an entry point that clearly states it is a listener-presence query, with the same behaviour.

In dispatchEntry, cases 2614, 3313 and 3825 all use the same guard. Each casts the result of EventLogger2.dispatch(180341, this.store, this.key) to boolean and only continues if it is true. Case 3313 then fetches the Registration from store.handlers, invokes it and removes the key. The other two derive values from SessionSeed. The code 180341 appears to select a membership-style check, so calling the catch-all dispatch for it tells a reader nothing. I want a dedicated, named method on EventLogger2 for this query. Call sites will then say what they test, and EventLogger2 can change its internal dispatch table without affecting them.

I am keeping the 180341 argument and the boolean cast for now, so this step changes names only and the behaviour at these three sites should stay the same. EventLogger2 needs the new hasListener method, and it probably should route to the same logic dispatch currently uses for that code. Other callers that pass 180341 to dispatch probably deserve a look too. A test should check that each of the three cases still skips its body when no listener is registered for the key and runs it when one is.